The generated message classes, CacheConfig among them, each use their own builder class and their own empty-list constant. That makes the code noisy and hard to maintain. Every message should instead use one common builder and one shared empty list for its defaults.

Right now CacheConfig starts its unknownFields field as ProtoEmpty.EMPTY_LIST. Its dynamic-method dispatch returns new CacheConfigBuilder(DEFAULT_INSTANCE) for case 5. Other message classes do the same thing with their own names: SettingsMessageBuilder, GiftCatalogBuilder, EntryLists.EMPTY, ValueLists.EMPTY_LIST and so on. All these builders are built the same way, from the default instance, so they are probably interchangeable. I am switching CacheConfig to MessageBuilder(DEFAULT_INSTANCE) and ProtoArrayList.EMPTY so it matches the other classes being changed with it.

I need to check that ProtoArrayList.EMPTY can be assigned to ImmutableList2, because the field's type stays the same here. I also need to check that MessageBuilder fits wherever the caller expects the case 5 result. CacheConfig numbers its switch cases differently, with builder at 5 and default at 6, so I keep that numbering. A test should confirm that case 5 gives a builder tied to DEFAULT_INSTANCE and that a new instance starts with empty unknownFields.